The browser MIDlet's classes use names that say nothing about what they hold or do. The running screen is `Code_3`, the last loaded address is `Z_9`, the loading stream is `Code_20`, and the helper class has a pile of overloaded `Code` methods plus `Code_32`, `Code_39`, `I_13` and `at_2`. Reading or changing the load, redirect, exit and SMS paths means decoding these every time, and the tests are just as opaque. The request is to give these members meaningful names across the screen class, its helpers and the tests, with no change in behaviour.

In C, the static `Code_3` holds the running screen and `Z_9` holds the last page's address. That address is read from the "h1" record store in the constructor and updated after a successful load in `run`. `Code_20` is the Z stream that `run` builds and reads, and `Code(String, String)` shows an alert over the form. `run` relies on several helpers in f. One opaque overload starts the thread from `commandAction`, and another closes each connection during redirects and in `finally`. `I_13` makes the stream's key, and the `at_2` flag is cleared while a page loads and set again afterwards. None of the names says any of this, and the overloads of `Code` in f differ only by their parameters. That makes `f.Code(c)` on a connection easy to confuse with `f.Code(this)` on a Runnable, or with the wake-up used in Z.

I rename by role. In C that gives `current`, `lastAddress`, `stream` and `alert`. In f it gives `idle`, `key`, `start`, `close`, `load`, `save` and `text`, plus `fill`, `setReady`, `stop`, `wake` and `await`, and the fields `ready` and `frame`. Splitting the `Code` overloads into distinct names matters most. Each call site then reads as what it does, and Z no longer needs the `(Object)` cast to pick the wake overload. I also drop comments that only restated what the old name failed to say, such as "the running C" and "the last page's address", and keep the ones that add meaning. Leaving the names and adding more comments would do less, because the call sites in C, J, Z and Browser would still be unreadable.

The change is mechanical, but every reference has to move together or the build breaks. That covers Browser's `destroyApp`, which uses the exit stop, save, idle check and cancel. It covers J's `send` and its two alert calls, Z's push, fail, cancel and read paths, and the fields that tests touch directly. Public members also need a search for other callers. Behaviour must stay identical: the same "h1" record name, the same slot indices 53 and 90, the same string indices, and the same place in `finally` where `idle` is set back to true.

For tests, the existing BrowserTest cases only need their references renamed and should pass unchanged. They cover restart keeping the address, redirects stopping once push refuses, the first URL kept in slot 90, and the SMS alerts showing string 55 or 71.